While a level is playing, the 3D scene is clipped to the wrong rectangle. The clip's vertical start comes from the viewport's horizontal origin, not its vertical one. The clip rectangle should sit exactly on the viewport below the title bar, plus any screen-shake offset. When it does not, the scene either draws over the title bar or loses rows at its top or bottom. The play tests should check this so the clip cannot drift from the viewport again.

In GameScreen.drawBackground, the first setClip call builds its y coordinate from Viewport.originX + shakeY. It should use Viewport.originY. The x, width and height already come from the right fields. Only the y is wrong, and it goes unnoticed whenever originX and originY happen to match. The fix is the one-word change to originY. I am not adding a separate clip computation anywhere else, because drawBackground is the single place that sets up the scene's clip.

To pin this down, I want PlayTest to capture the very first setClip that drawBackground makes. My plan is to wrap a J2SEDisplayGraphics on a 240 by 320 J2SEMutableImage and override setClip to record each call as "x,y,w,h" while still passing it through. I then invoke drawBackground inside phone.between and compare the first recorded clip with Viewport's originX, originY, width and height, which I read reflectively. Recording only the first call matters. drawBackground probably sets further clips later for the HUD or overlay, and those should not count.

Shake is one edge case. The clip adds shakeX and shakeY, so the assertion only holds when no shake is active. The test should run right after play starts in mode 1, before any ball lands, so both offsets are probably zero. If that turns out not to hold, the test would need to reset or read shakeX and shakeY. Graphics2D on the backing image is given a full-screen clip first, so the first recorded value depends only on drawBackground and not on leftover state.